The lucky box menu is out of step with the other carrom menu tab screens, such as the lucky shot and game mode menus, which are moving onto a shared tab-screen base with a renamed set of callbacks and helpers. Until it follows, the lucky box screen no longer matches the API it has to implement. It should sit alongside its sibling tabs, slide horizontally with the tab offset as before, and still start the right click animation when a box is tapped. Behaviour should stay the same; only the fit with the shared menu API changes.

Right now ScreenMenuLuckyBox extends Screen directly. It overrides prePaint, onMessages, backPressed, reset and onStateChange, all of them with empty bodies. It hit-tests taps through collision.getBoxAt and positions its skeleton from slideOffset scaled by GameManager.spareCounterK in getOffsetX. The sibling menus are moving to CarromMenuTabScreen and the newer names: onDialogResult, getCollidingBoxName, and Timer.start/stop instead of activate/deactivate. This screen has to move with them or it stops matching its base.

I'll switch the superclass to CarromMenuTabScreen and rename each override to the member it must now match. prePaint becomes paintOverlay, onMessages becomes onDialogResult, backPressed becomes onBackPressed and reset becomes refresh. The former onStateChange hook now overrides pointerMoved. It keeps the (base, subState) parameter names, which is unclear, but the body is empty, so nothing changes at runtime. getOffsetX reads offset instead of slideOffset. The constructor comment and the javadoc on getOffsetX need the same rename, so they keep describing the field the menu follows. I'm keeping @Override on everything, so any name I get wrong fails at compile time instead of leaving a silent, never-called method.

The one place where behaviour could slip is pointerReleased. The old signature was (row, col, pointerId), and the hit test used the first two arguments. The base now passes (pointerId, row, col). If I only renamed the method and left the parameter order alone, the pointer id would be treated as a coordinate and every tap would miss or hit the wrong box. So the parameters move to match, the hit test uses the row/col pair, and its javadoc changes from "first two arguments" to the pointer's x and y. The call becomes collision.getCollidingBoxName, like in ScreenMLTaskList.

Other code probably still needs a look: anything calling the old names on this screen, and whatever dispatches pointer events, to confirm it really passes the pointer id first. A test should pin a tap on info_box starting infoClickAnim, non-looping, with the pointer id deliberately different from the coordinates. It should also check that getOffsetX returns offset times spareCounterK, for example 0.5 with 800 giving 400, and that the skeleton's x follows it each frame.